SwitchServiceImpl's device-status lookup picks its threads through the opaque helpers wra.c and qia.b(). Nobody can tell from those names which threads they mean. The code should name its threading plainly: fetch in the background and deliver results on the Android main thread, so that readers and maintainers can check it.

Today the status query wraps fetchDeviceStatus(serial) in Observable.fromCallable, subscribes on wra.c and observes on qia.b(), then passes the result to reportUsage with desCallBack. The comment and the usage suggest wra.c is the I/O pool and qia.b() is the main-thread scheduler, but the names don't say so. Anyone checking whether the callback touches UI on the right thread has to trace through those classes first. Other classes in the project use the same pair, so I'm making the same substitution there too.

I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add another local wrapper, since that would bring back the same indirection. The mapping has to be checked for each call site, not assumed. At least one other caller uses a different member, wra.d_2, so it can't share this mapping. The io.reactivex rxandroid dependency needs to be confirmed on the module's classpath. A test should pin two things: fetchDeviceStatus runs off the main thread, and both the success path and the error path reach the callback on the main looper.